Window factories handle only a single named window. Book windows (market depth) can be open several at once, each in a dock slot holding a depth line. A factory for these needs to know the shared slots and find one of its open windows there, so callers avoid opening duplicates.

Today BaseWindowFactory is built from a ClientContext and a window name, and it can only describe one named window. Market depth windows work differently. Several can be open, each placed in a slot of a shared WindowCollection, such as BookWindowCollection. The factory therefore needs two more things: the collection whose slots hold its windows, and a WindowMatcher that says which windows belong to it. I'm adding a second constructor that takes these and leaves windowName null. The existing constructor sets collection and matcher to null, so single-window factories keep behaving as before.

getCollection returns the slots, or null for a single-window factory. findWindow asks the collection for the first window the matcher accepts. It returns null when there is no collection, which covers the edge case of single-window factories.

I'm also adding getContext beside getClient. Both return the same client, and getContext probably suits callers that use the new collection-based factories.

A test should check that a depth window opens only once per instrument, holds a depth line while open, and that a reset closes the window and frees the line.